The series player has several problems. Stopping an episode starts it playing again instead of letting me leave. The saved progress keeps no position, so reopening an episode starts it from the beginning. Stopping before the video has loaded marks the episode as watched. The player also shows the generic "Series" label instead of the episode's name. The only way to reach the next episode is to wait for the end-of-episode countdown. I want resume to work, the episode's title shown, and a next-episode control on the player that shows the countdown and can be pressed to skip ahead.

Right now `onPlaybackStopped` always writes a status for the current episode. It checks `isPrepared()` and whether more than two minutes remain, saving "watching" or "watched", and then calls `playCurrentEpisode()`. That last call means the player restarts the episode it was just told to stop. The status write has no position, so nothing exists to resume from. An unprepared stop also fails the combined condition and falls into "watched", which is wrong. In the player configuration the title is `getString(R.string.series)` and nothing seeks to a saved point, so even a stored position would be ignored.

I'll split the condition. If the player isn't prepared, I return before saving anything, because no duration or position is meaningful yet. Otherwise I compute the status with the same two-minute rule and pass the position when it is "watching", and 0 when it is "watched". That way a finished episode doesn't resume near its end. I drop the `playCurrentEpisode()` call there. For resume, I seek to `viewModel.duration` after building the configuration. The advance path already zeroes it with `setDuration(0L)` so a new episode starts fresh. Where that value gets filled from the saved position for the first episode is something I still need to check in the view model. `updateSeriesStatus` gains a position argument, so the view model and probably its storage have to change too. The title becomes `episode.title`.

For skipping, the countdown block already holds the advance logic inline. A button would need the same logic, so I'll pull it into a `playNextEpisode()` function rather than copy it. The function cancels `alertJob` and hides the button. It advances only when `state.index < state.episodes.size - 1`, and it keeps the zero-duration reset. The countdown's zero branch then just calls it when `autoPlayNext` is on. Calling cancel twice on the job there is harmless.

The button lives in the movie controller's controls as `nextEpisodeButton`, inside a `nextEpisode` container. I wire its click in the setup next to `setOnCancel`. During the countdown I copy `alert.countdownText.message` into the button text, and I make the container visible only while `secondsRemaining` is in 1..34. That keeps it hidden at zero and outside the countdown window. Those views have to exist in the controller's layout, which is a separate change, and I'll need `androidx.core.view.isVisible`.

Edge cases: on the last episode, pressing the button or reaching zero only stops the countdown and hides the button. It does not wrap around. When the countdown text is cleared to an empty message, the button text follows. Because stopping no longer restarts playback, leaving the player should behave normally. The episodes list refreshing timestamps on resume should then show the saved progress.

Tests should cover these cases. Stopping at 40 of 45 minutes saves "watching" with that position. Stopping at 44 minutes saves "watched" with 0. Stopping before prepare saves nothing, and no stop triggers playback again. A saved position is sought to on start, and an advanced episode starts at zero. The button advances one episode, does nothing on the last one, and is visible only while 1 to 34 seconds remain. The player title matches the episode's title.